The icon-and-label layout reports wrong intrinsic sizes. Its maximum intrinsic width is as wide as only the widest child, and its minimum intrinsic height is the sum of the children's heights. Parents that size from intrinsics then clip or over-allocate. Both values should match how the items are actually placed.

Right now `IconLabelMeasurePolicy` computes max intrinsic width by starting from one item's value and replacing it with `maxIntrinsicWidth(i)` of each later item when that is larger, so the result is the widest child. Min intrinsic height sums every child's `minIntrinsicHeight(i)`. That is the math for children stacked vertically. The icon and label probably sit side by side, so it is backwards: width should accumulate across children and height should be the tallest child.

I'll keep the existing loops and only change what each step does. In the width loop the `compareTo` selection becomes an addition onto `numValueOf`. In the height loop the `+=` becomes `Math.max`. I don't want to restructure the index-1 loop and its break condition. Its handling of the first item and of a single item stays as it is. The other intrinsic overrides, minIntrinsicWidth and maxIntrinsicHeight, still need a look so that all four agree. A test should measure two items with different sizes, for example widths 10 and 20 and heights 10 and 20. It should pin max intrinsic width to their sum and min intrinsic height to the larger height.